In the quote list, the code that styles each row checks the quote's status twice, in two separate if/else blocks. The undo of a discarded row's grey look sits in an else branch that is easy to miss. Rows are recycled, so any later status added between those checks could leave a card showing stale grey colours or a visible checkbox. I want each row to start from the layout's normal look every time it is bound, with a single status decision that then applies the chosen or discarded styling. What users see for current statuses must not change. The shortlisted and hired adapters need the same treatment.

Today the quote list adapter binds a row by first resetting the checkbox listener and checked state. It then asks whether the status equals "selected" to show or hide mChosen and mUndo. After that it asks a second, independent question: whether the status equals "discarded". If so, it shows mCheckBox and mItems and greys the card. That means white_smoke_f5 for the background, nobel for the price, type, name, location, rating and reviews text, and nobel for the rating bar fill. Every other status goes to an else branch that hides the checkbox and items and restores white, nero, dark_gray and amber.

For the statuses that exist today this works, but the structure is fragile. Resetting a recycled row depends on landing in the right else branch. Anyone who adds a status or reorders these checks has to keep both blocks in sync in their head. The two checks also read as if a row could be both selected and discarded, which it cannot.

My plan is to apply the layout's default look unconditionally, right after the checkbox state is restored. I then nest the "discarded" check inside the existing non-"selected" branch, so one chain of conditions decides everything status-specific. The reset stops being conditional, and a recycled row that last showed a discarded quote is always cleaned up before anything else happens. I considered keeping the two blocks and only fixing the comment, but that leaves the reset tied to a branch. I also considered a shared helper for the three adapters, since the same ten lines appear in each. That is a bigger refactor than I want here, so I keep the edit local and mirror it in SSShortlistedAdapter and SSHiredListAdapter.

Behaviour should stay the same. Since "selected" and "discarded" exclude each other, nesting changes no outcome. A discarded row now has its colours set twice, first to the defaults and then to nobel, which costs a few extra setter calls per bind and is negligible. The checked state is still set before the visibility changes, as it is now, and the listener is still detached first, so toggling visibility cannot fire a stale callback. A null status throws at the first equals call now and will continue to do so. The shortlisted adapter's comment already says status must not be null, so I'm not changing that here.

The other two adapters get the same reordering. Their field names and colour resources match, so the default block carries over as is. The hired adapter has no blank line between the checked-state call and its comment, so the insertion point differs slightly there. I should still check that each adapter's layout really uses those default colours. If one of them styles a view differently in XML, resetting to nero or dark_gray would change its look.

For testing, bind the same holder to a discarded quote and then to a quote with some other status. Then assert that mCheckBox and mItems are GONE and that the card and text colours are back to white, nero, dark_gray and amber. Bind a selected quote after a discarded one and check that mChosen and mUndo are visible with the default colours. Bind a discarded quote after a selected one and check that mChosen is hidden, the checkbox is visible and nobel is applied. A bind with a status that is neither value should produce the plain default row.